The cache journal type is called ClientErrorReporter, and its file-name property is called placementName. Neither name says what the thing is: a journal file in filesDir with an error controller attached. Rename both so readers of the cache code and its tests aren't misled.

Today CacheJournal exposes placementName. The load, write and delete extensions use it as the file name under context.filesDir, and it also appears in the "Error loading … from disk." message. The only concrete implementation is ClientErrorReporter. It pairs that name with a ClientErrorControllerIf. CacheController builds two of them, for the vast and asset journals, and VideoCacheTest builds one. So the names suggest an error reporter keyed by ad placement, when the object is really a named journal file. I could add a new name and keep the old one as an alias, but ClientErrorReporter is internal and the other uses are in the journal extensions, CacheController and test code. A straight rename is cleaner and leaves nothing to migrate.

The file names stay as they are ("draratix_cache_journal_internal_vast" and "_asset"), so existing journals on disk still load. The rename has to reach the interface, the class, its file, every extension that reads the property, the comments and KDoc, CacheController, and the test imports. Other implementers of CacheJournal and IImageCacheJournal probably need a look too. The test should still write, load, delete and corrupt the journal through the renamed property. It should also assert the HYPRErrorTypeFailureToLoad report.